The EDI splitting code in EDIDocument no longer fits the rest of the controller package. The document classes now share a common base type, and the X12 and EDIFACT readers signal "this isn't my syntax" with a different parse exception. EDIDocument still extends the old base class and still catches and declares the old split exception. As a result, the X12-then-EDIFACT fallback and the pass-through in error handling no longer line up with what the parsers throw. Incoming files that are not X12 must still be retried as EDIFACT. When both fail, the caller must still get one combined error message.

Today EDIDocument extends BaseDocument. Its three static helpers, splitX12, splitEdifact and splitDocument, declare and catch SplitException. splitX12 builds an X12Document and splitEdifact builds an EDIFACTDocument. When either constructor fails with SplitException, the input stream is closed and the exception is rethrown. splitDocument catches that exception from the X12 attempt, keeps its message, and tries EDIFACT. If EDIFACT also fails the same way, it throws a new exception whose text is "X12: " plus the X12 message, then " or EDIFACT: " plus the EDIFACT message. handleError lets SplitException straight through to the caller so another syntax can still be tried. Every other exception goes to super.handleError.

The rest of the package has moved on. DocumentUtils now hands back IntegrationDocumentImpl and treats ParseException2 as the "wrong format, try the next one" signal where FormatException used to be. So the X12 and EDIFACT document classes probably now throw ParseException2 when parsing fails. If EDIDocument keeps catching SplitException, two things can happen. It may fail to compile. Or a parse failure may slip past the catch, so the EDIFACT attempt never runs, and handleError may pass that failure to the base handler instead of back to the caller. The fix is to make EDIDocument extend IntegrationDocumentImpl and to use ParseException2 wherever SplitException appears: in the throws clauses, the catch blocks, the construction of the combined exception, and the instanceof test in handleError. The comments that name the exception should change with it.

I could add a small adapter that wraps ParseException2 in SplitException and keep the public signatures as they are. That would leave two exceptions meaning the same thing, and DocumentUtils has already settled on ParseException2. Using it directly keeps one signal across the package. The cost is that callers of these static helpers must update their throws and catch clauses, so I need to look at each caller.

There are a few things I still need to check. ParseException2 must offer getErrorMessage() and a constructor that takes a String, because the combined message is built from both. IntegrationDocumentImpl must have a handleError(Exception) that can be overridden with the same throws clause, or the super call breaks. In splitDocument, the catch for ParseException2 comes before the broad catch of Exception, so this swap leaves that ordering intact. If ParseException2 turns out to be a subtype of LocalizedException, though, the throws clauses become partly redundant and the routing around LocalizedException needs a closer look. The stream still closes before the rethrow in both the X12 and EDIFACT paths, and IOException and LocalizedException from the X12 attempt still propagate without an EDIFACT retry.

Beyond this class, I need to search for other catches of SplitException on these paths. Any code that catches or declares it around splitDocument, splitX12 or splitEdifact would otherwise stop seeing the failure. Anything that relied on EDIDocument being a BaseDocument needs checking against the new base type. The ControllerConstants and Serializable interfaces stay as they are.

Tests should pin down the following. A valid EDIFACT file goes through splitDocument and ends up in docs as an EDIFACT document, meaning the X12 ParseException2 triggered the fallback. A file that is neither format produces a ParseException2 whose message starts with "X12: " and contains " or EDIFACT: ". handleError rethrows a ParseException2 unchanged, as the same instance, and sends other exceptions to the base handler. A valid X12 file never reaches the EDIFACT attempt.